The SDK carries its own in-house copies of Gson, an HTTP method and status type, a Supplier interface and a Base64 helper under cn.lanriza.api packages, even though mature standard or library versions exist. We want the code, starting with the discovery client, to use Google Gson, Netty's HTTP method and status types and the JDK's functional and Base64 utilities. That cuts duplicated code we have to maintain and lines us up with widely used APIs.

CRAMDiscovery currently imports Gson from cn.lanriza.api.gson, HttpMethod and HttpStatus from cn.lanriza.api.net.http, and Supplier from cn.lanriza.api.utils. Its permission-fetch path checks the response with response.status().code() == HttpStatus.OK.code() and decodes the body as UTF-8 on success. HttpResponse.status() now returns Netty's HttpResponseStatus, and Utils builds com.google.gson Gson instances. So the bundled types no longer line up with what the shared classes hand back, and this class has to switch with them.

The change here is only about imports and the status comparison. I swap in com.google.gson.Gson, io.netty.handler.codec.http.HttpMethod, HttpResponseStatus and java.util.function.Supplier, and compare against HttpResponseStatus.OK.code(). Both versions compare integer codes, so the success branch behaves as before. Renaming the status type is cleaner than keeping a bridge or alias for HttpStatus, because HttpResponse already parses into HttpResponseStatus.valueOf. The Supplier swap only compiles if the callers use get(), and I still need to confirm that. I should also check HttpMethod, since Netty's version is a class and not an enum, so any switch over it or use of values() elsewhere would break. A test should check that a 200 response returns the decoded body and that a non-200 response takes the error branch.